When a floating socket URL is stored, the floating QR or URL it announces never shows up on the main screen, and night mode is never reset on failure. Socket events should reach whichever main view the breaking-news presenter has attached.

Today, when FLOATING_WSS_URL is non-empty, BreakingNewsPresenter builds an empty anonymous SocketListenerBase, wraps it in a SocketListener, and opens the websocket into manager.fallbackChannel. The onMessage, onClosing and onFailure callbacks in SocketListener destructure its owner to get an outer holder, then act only if outer.hasValue(). The empty base object is not tied to the presenter or its view, so those checks probably never pass. As a result, showFloatingQr, showFloatingUrl and setNightMode(false) are never called on the real screen.

The presenter is already a DataHolder whose value is the attached view. I'll pass `this` in directly and have SocketListener take a DataHolder, casting the value to MainView. That is simpler than making the anonymous base forward to the presenter. The cast assumes the presenter only ever holds a MainView, so I'll confirm that. I'll also check whether anything else still uses SocketListenerBase or FloatingSocketOwner. While in the listener, I'll make the text and reason parameters non-null.

A test with a fake attached MainView should pin down four things. An active QR wins over an active URL. With neither active, or with malformed JSON, night mode is turned off. Closing and failure also turn it off. With no view attached, nothing is called.